On the brand alliance screen, a brand's supplier list only proves that the right union supplier appears. It says nothing about whether each row is readable: name first, then address and phone, each under its caption. A row that is jumbled or missing captions would go unnoticed.

The J14 test in HomeFragmentTest logs in as 13800000001 and opens the union banner, then a brand. It then checks only that the visible texts contain "联合配件" and not "示例汽配供应商". That covers which suppliers are listed but not how a row is laid out. The address and phone could be missing, swapped, or shown without their "地址：" and "电话：" captions, and the test would still pass.

I want to pin down the row's reading order. I take the index of "联合配件" in app.texts() and compare the five entries starting there exactly with the name, "地址：", the Hangzhou address, "电话：" and 13900000002. A contiguous sublist is stricter than several contains checks, because it catches missing captions and out-of-order fields. It does assume the view traversal order matches the visual order, which I still need to confirm. The Javadoc gets a matching clause about each row being readable.